In the LevelPlay adapter, the AdPlacement parameter of createView and reloadAd is named adSize. That is misleading: the value is a placement, used to look up the ad unit id and carrying the ad type, not a size. Readers confuse it with the LevelPlayAdSize computed in the same method. The parameter should carry a name that says what it is, with no change in behavior.

Today createView takes adSize: AdPlacement. It uses it to look up adUnitIds, returning null when no unit id is configured, and switches on adSize.adType to choose a LevelPlayAdSize such as the adaptive size or MEDIUM_RECTANGLE. reloadAd also switches on adSize.adType. It returns AdLoadFailedResult for NATIVE_AD_BANNER_STYLE and otherwise casts adView to LevelPlayBannerAdView. Having a parameter called adSize sit next to a local bannerSize that really is a size makes the code hard to read. I'll rename the parameter to adPlacement in both overrides and update every use inside those bodies. I won't introduce a wrapper or alias.

These are overrides, and Kotlin only warns when an override's parameter name differs from the supertype's. I still need to check what the interface declares and whether any callers pass this argument by name, because a named argument resolves against the static type's parameter name. Nothing else in the project changes here, so this is probably safe as long as no caller uses adSize = against the concrete LevelPlayAdapter. The behavior is identical, so the existing tests for the unit-id lookup, the size mapping, and the native-style failure should pass unchanged.